MatchDao works out the local start of a match day with its own copy of the same midnight-truncation code that Util already has. The two copies could drift apart and give different day bounds for kickoffs. MatchDao should reuse the shared start-of-day logic.

Right now `MatchDao.day(Date)` builds a `Calendar` from the date. It zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` by hand and takes that as the start. Then it adds one `DAY_OF_MONTH` to get the exclusive end. `Util` already has a `startOfDay(Date)` that does the same thing in the default time zone, and its same-day comparison depends on it. It is private, though, so the DAO can't call it. I'll make it public, give it a short doc comment, and have `day` call it.

The rest of `day` doesn't change. I still read the millis, add a day and return `[start, next start)`. Since `startOfDay` returns a fresh `Calendar` instance, adding to it is fine. I should check that `Util.startOfDay` zeroes all four fields, milliseconds included; otherwise the bounds would shift. A test should pin a kickoff at exactly midnight (included), one just before the next midnight (included) and the next midnight itself (excluded). It would help to include a DST-change day too, where the day is not 24 hours long.